Several pull-to-refresh fragments hold their data provider, and sometimes their adapter, in fields with numbered names that say nothing about what they hold. Examples are dataProvider5 in GameChannelFragment, dataProvider6 in the game search fragment, dataProvider3 in the video list, and dataProvider20 and adapter20 in the hb record detail screen. These names make the code harder to read and search, and the numbers carry no meaning. Each field should get a name that states its type or role. No behaviour should change.

In GameChannelFragment the typed GameListProvider sits in a field called dataProvider5. createDataProvider creates it, passes it the checked idList and returns it. The field is then used in three places: onLastPageReached appends its games, addRequestParams calls request on "game-ajaxTypeGame.html", and the tabData branch seeds hasMore and startKey before the first page shows. The code works. The only problem is the number in the name, which tells a reader nothing and could be mistaken for an index.

I'm renaming the field after its type, to gameListProvider, and updating every use. Other fragments get the same treatment: checkedGameListProvider, videoHomeProvider, hbLogProvider and hbRecordAdapter. I considered a generic name such as provider, but the base class probably already has its own reference to the provider returned by createDataProvider, and a second vague name would be confusing. A name taken from the type also fits the adapter fields, which already use names like gameAdapter.

This is purely a rename inside each class. The fields are private, so no callers outside the class should break. I still need to look for stray references such as comments, reflection or other fragments that use the same numbered names. The existing comments describe behaviour and don't mention the old names, so they can stay. No new test is needed. Compiling is the main check. If there are existing tests for paging or the tabData first page, they should pass without changes, which confirms that request paths, params and adapter calls are unchanged.